Starting a booking with the rider's location no longer fits the backend client. The backend API now returns a single-parameter Result2 from startBooking instead of a Response, and the start-booking request has changed its field names. The call that sends the vehicle, the price promise, the zone and the rider's location must build the request in its new shape and return the new result type. Until it does, booking through this path breaks.

ApiCallWithLocation now builds an ApiLocationV2 with accuracy, longitude, time and latitude. It rounds a non-null accuracy through MathUtils.roundToInt and sends 0 when accuracy is null. It then builds ApiStartBookingRequest with startLocation, voAction, a positional secondArg and abTestVoAction, and returns backend.startBooking as a Response<ApiBooking>. The VoiBackendApi interface now declares startBooking as returning Result2<ApiStartBookingResponse>, so this class's function type and return type must become Result2<ApiStartBookingResponse>. The request is also described in terms of userLocation, vehicleId, pricePromise and zoneId, and the location uses radialAccuracy and timestamp. The sibling calls are moving the same way, to single-parameter Result2, and one of them also to renamed request fields.

I will name every request argument, and name loggingParams as well, instead of relying on argument position. The old comment warned that the positional argument only worked if it matched the constructor's order; naming removes that risk. For rounding I will use Kotlin's roundToInt instead of MathUtils, and keep 0 for null accuracy. I should check that roundToInt on the accuracy type behaves like MathUtils did for halves and for NaN. Kotlin's roundToInt throws on NaN, and I still need to check what MathUtils did. A test should pin down that firstArg becomes vehicleId, secondArg becomes pricePromise and thirdArg becomes zoneId, that null accuracy is sent as 0, and that the backend's result is passed back unchanged.